When default data is generated for a new user, the app marks that user as logged in as soon as the user record exists, even if creating the default accounts, warehouse or commodity units then fails. The user should only count as logged in once all default data has been created.

The function that builds the user inserts the user and its `UserVip` row and then writes `SP_KEY_USER_ID` via `SPStaticUtils` as a simulated login before returning `user.userId`. The caller then runs `addDefAccount`, `addDefWarehouse` and `addDefCommodityUnit` inside a try block. If any of these throws, the catch sets `isSuc` to false, but the stored user id is already there. The app could then probably treat a half-initialised user as logged in.

I'll move the write out of the builder and into the caller, right after the last default-data step and just before `isSuc.set(true)`, using the `userId` that is already in scope. The other option is to clear the key in the catch block, but that means undoing a side effect instead of never causing it. The builder still returns the id. A test should make one default-data step fail and check that the key stays unset while `isSuc` is false. A run where every step succeeds should store the new user id.